RequestThrottle takes its on/off switch and cooldown length from the guest-registration settings class. The throttle actually governs resuming the basket dialog's payment step, so it should follow the payment-resume feature configuration. This keeps toggling and tuning it in the right place.

Today isReady() asks GuestRegistrationSettings whether throttling is enabled and copies its throttle seconds into the static cooldownSeconds. Then it measures the milliseconds since lastRequestTime, which starts at 0, so the first call is always ready. The dependency is misplaced. The cooldown belongs to the "resumePayment" feature, and guest-registration accessors are already consolidating into AppConfig as @JvmStatic functions. I'll point the throttle at AppConfig.isThrottleEnabled() and AppConfig.getThrottleSeconds(), defined against the "resumePayment" feature. That way the Java caller keeps the same call shape and only the import and the class qualifier change. The elapsed-time logic stays as it is.

One edge case: if the "resumePayment" pref is missing or has no "timeout" option, the seconds fall back to 0. With the feature enabled but no timeout, the cooldown is effectively zero. Other callers of the old GuestRegistrationSettings throttle methods probably still need checking. A test should confirm that disabling "resumePayment" skips the cooldown, and that cooldownSeconds equals the configured timeout when the feature is enabled.